Screens across the app show toasts through two parallel helpers, ToastUtils and ToastUtils2, imported side by side in the same util package. TaskChooseActivity and many others still use ToastUtils2. Toasts should go through one helper so they behave consistently and there is a single place to maintain.

Right now TaskChooseActivity's showError toasts through ToastUtils2.showToast(mContext, message), and only when TextUtils.isEmpty says the message is non-empty. The same pattern repeats in the other list screens and fragments, and also in input checks such as the password and comment validation. Having two toast helpers probably came from one being added beside the other. I want every caller on ToastUtils, so the app has one helper. I am switching the import and the call site rather than wrapping one helper inside the other, since that would keep the duplicate alive.

The call keeps the same (context, String) shape. Before doing the sweep I still need to confirm that ToastUtils.showToast has a matching overload for both Context and Activity arguments, and that it handles repeated toasts the way ToastUtils2 did. The empty-message guard does not change. After this, a search should find no ToastUtils2 references left, so the class could be removed later. A check should confirm that a non-empty error still raises one toast and an empty one raises none.